The shop screen no longer fits the shared base classes it is built on. The fragment base, the base activity and the native callback interface have been reworked, and the settings and register screens have already been moved over. The shop still uses the old accessor names and implements the old callback method names. The shop needs to be brought into line so the project builds again. Its behaviour must not change: the gem count shows and stays current after resume, native events are ignored while paused, and a finished synthesis still opens its dialog.

Right now the shop fragment builds its list adapter with the base fragment's activity context. It clears its native callback in onPause and sets it again in onResume, both through the base activity's callback holder. Right after setting it, onResume reads JniBridge.nativeGetGem() and passes the value to the fragment's own gem handler, because updates sent while paused were never delivered. The fragment implements the full native callback interface. Nearly every method is empty. Only the synthesis-finished method (it opens DialogCode.SynthesisSuccess with a BookGarbageData) and the gem handler (it writes into gemView when gemView is not null) do anything. onMessage(String) is also empty.

The shared pieces have moved. The base fragment now exposes getAppContext(), and the settings screen already uses it for its adapter, the version name and the register title. The base activity now exposes the bridge as getJniBridge(). The callback interface methods now carry names like showBrokenBroom, setGemCount, showSynthesisSuccess, updatePoint, updateGauge, onGameReady and showSaveData. These probably match what the native side calls. The shop still uses the old names, so it no longer compiles and no longer satisfies the interface.

I am doing a straight rename and not adding an adapter layer or keeping the old method names as forwarders. The settings and register screens were updated the same direct way, and a second set of names on the interface would only leave two vocabularies to keep in sync. Each old method maps one to one onto a new one with the same parameter list. I am keeping the existing parameter names, such as progress on showPointEffect and last/goal on showCombo. They do not affect dispatch, though they now read oddly next to the new method names. onMessage keeps its name. The onResume refresh has to call setGemCount so the null check on gemView still guards it. The synthesis body moves unchanged into showSynthesisSuccess.

Passing the application context into ShopAdapter follows the settings screen. I still need to check whether ShopAdapter inflates rows or resolves theme attributes from that context, since an application context may not carry the activity's theme. If it does, rows could look different. I also need to check that every other implementer of the callback interface, especially the main game screen, has been renamed, or the build stays broken.

A test should check three things. Pausing the fragment leaves the bridge with no callback. Resuming registers the fragment again and refreshes the gem view from nativeGetGem. A showSynthesisSuccess call while resumed opens the synthesis-success dialog for the given id. It should also check that calling setGemCount before the view exists does nothing harmful.